A language picked from the me page's language list shows on the language and play screens, but the main screen, with its tabs, the me page's menu and the rewards page, stays in the old language, including after the app restarts. The main screen should use the picked language, now and after a restart. When nothing has been picked, every screen should keep following the device's language.

Today appLocale() reads currentLocale, or else the saved "key_app_language" from AppPrefs, and falls back to the device `locale` when neither is set. wrap() always builds a new configuration with appLocale(), so even with no choice it pins a context to the locale captured in `locale`. That is harmless for screens that already call wrap, but I want MainActivity to call LocaleHelper.wrap in attachBaseContext, and MainActivity is the app's main screen. With no language picked, it should hand back the context unchanged so resources keep following the device's live configuration. So I split out a private pickedLocale() that returns null when no code is set. appLocale() keeps its behaviour as pickedLocale() ?: locale, and wrap() returns the context untouched when nothing was picked.

A test should pick each language in the list, check that the title changes on recreate, and end on French. It should then check that the main screen's tabs, the me menu and the rewards page read in French, and that they still do after the screens are destroyed and currentLocale is cleared, which relies on the saved preference. The test also has to reset currentLocale and AppCompatDelegate's application locales afterwards, because they are statics that outlive a single test.